The result screen and several other screens set their colors with signed decimal numbers such as -65536, -8355712, -16777216, -32768 and -1. Nobody can tell what color these are without converting them, so comments were added to explain a few, while others have none. Some screens already write colors in ARGB hex, so the project mixes two styles. I want every color in these screens written so the ARGB value is readable at a glance, in one consistent style. Nothing should look different when the app runs; this is only about making the colors easy to read and maintain.

In 取名结果 every color is passed as a plain signed int. The 时间轴1 month and title font colors use -65536. The window, 时间轴1 and 标签4 backgrounds use -1. 标签1 gets -8355712 as its background and 标签2, 标签3 get -16777216, each with a -1 font color. 标签4 uses -32768 as its font color, and 按钮1 uses -16777216. 高级菜单1.初始化 gets -1 as its second argument. Some of these carry comments such as "-65536 is opaque red in ARGB (0xFFFF0000)" that only restate the number in hex. That shows the trouble: a decimal ARGB value is unreadable, so it needs a comment to explain it, and the comments are uneven.

The fix is to write each value as an ARGB hex literal, then delete the comments that only translated the decimals. 0xffff0000 is red, 0xff808080 is gray, 0xff000000 is black, 0xffffffff is white, and 0xffff8000 is orange. Java reads a hex literal whose top bit is set as a negative int, so 0xffff0000 is exactly -65536 and 0xffffffff is exactly -1. No cast is needed and each setter receives the same bits it does now. The full ff alpha byte has to stay on every value. If I wrote 0xff0000, I would get a transparent red and the look would change without any warning.

I also weighed using android.graphics.Color constants everywhere. That does not work cleanly. 0xff808080 and 0xffff8000 have no named constant, and Color.GRAY is 0xff888888, not 0xff808080, so picking a constant by its name would quietly shift a color. Hex also matches the 开始取名 screen, which already writes 0xff808080 and 0xff000000. For the 初始化 call on the advanced menu I use Color.WHITE instead. That argument appears to be the menu's color, and naming it reads better than a bare literal inside a three-argument call. That needs an import of android.graphics.Color here. I apply the same treatment to the menu setup in the 姓名性别, 出生地, 父母生日 and 问答说明 screens.

The same decimals appear in other screens, and I convert them the same way: 问答说明, 我的收藏夹 and the remaining -1 font colors in 开始取名. The list boxes use -7829368, which is 0xff888888. So the style ends up consistent and is not fixed in just one file. The color argument inside the loop in 取名结果$切换完毕 changes only in form. Its behavior, the sex check, the item rows, and all layout and sizing code stay the same.

For edge cases, each converted literal has to equal its old decimal bit for bit. For the large values this is easy to get wrong by a digit: -8355712 must become 0xff808080 and -32768 must become 0xffff8000. I also need to keep foreground and background paired as they were, so each label in 取名结果 keeps white text on gray or black, and 标签4 keeps orange text on white. Color.WHITE is 0xffffffff, so the menu receives the same value as before.

A test should pin down that nothing moved. A small assertion check, or just a compile-time comparison, can confirm that each new literal equals the decimal it replaces: 0xffff0000 == -65536, 0xff808080 == -8355712, 0xff000000 == -16777216, 0xffff8000 == -32768, 0xff888888 == -7829368, and Color.WHITE == -1. Beyond that, I should open each affected screen and check the colors against how it looks now.